On year-based pages, the range used to load data does not start at the beginning of the chosen year. The start bound is a moment in early 1970, so a year's query pulls in everything from then on rather than just that year. The start should be midnight on 1 January of the displayed year, in the default time zone, both when the page opens and after moving between years. Each year should show only its own data. The class should also read its label pattern from the app's shared `App.context`, as the rest of the app now does.

The year is worked out in two places: the method that shifts `yearOffset` by a direction, and the setup path that defaults `baseDate` to now. Both do the same thing. They add `yearOffset` to the year of `baseDate`, pass that int straight to `new DateTime(targetYear)`, and take the millis from it. That one-argument constructor reads its value as an instant in milliseconds, not as a year, so `yearStartMillis` lands a couple of seconds after the epoch. The end bound uses the full year, month, day, hour, minute and second form, so only the start is wrong. The date calls also go through short names (`i()`, `l()`) whose meaning is unclear. I want the readable Joda names `getYear()` and `getMillis()`. The day and week picker fragments are moving to `plusDays`, `withDayOfWeek`, `toString` and the like in the same way.

The fix is to build the start with the same six-argument form the end already uses: `new DateTime(targetYear, 1, 1, 0, 0, 0)`. The two bounds then read the same way and both use the default zone. I'll make the same edit in both places. I'm not pulling the shared computation into a helper here, because that would be a separate restructuring. The end bound keeps its current meaning, 23:59:59.000 on 31 December, as the comment says. The label field also moves from `AppHolder.app` to `App.context`, and its comment needs the same rename. That field is read during field initialisation, so `App.context` still has to be set before any subclass is built. `FailureHandler` is making the same switch, and other callers of `AppHolder` probably still need a look.

A test should fix `yearStartMillis` at 1 January 00:00:00 of the target year in the default zone. It should check this both right after setup and after a mix of next and previous calls. For example, two nexts and one previous should leave `yearOffset` at 1 and give the bounds for the following year. A year-boundary case, with `baseDate` on 31 December, would confirm that the year comes from `baseDate` and not from today.